The calendar screen's code is hard to follow because several method names describe something they don't do. The method that builds the saved image's file name is called as if it shows a rating prompt. The method that relaunches the splash screen on resume reads like a boolean check. The setup method is named as if it applies a locale. Raw numbers also stand in for SDK meanings: the WeChat share scene, the QQ "no client" error code, and the Android API level. Please make the names and values say what they mean, without changing what the screen does.

Today onCreate fetches the preference service and then calls applyLocale. That method reads "score_use_card" into cardCount, wires the click listeners and sets up the calendar ImageView. Nothing in it touches locale. showRatePromptIfNeeded returns "tibeng" plus the current millisecond time plus the card name from pickImageName, and both save paths use that as the file name. isRatePromptSkipped returns void and starts SplashActivity with the action "MVT_ACTION_RESUME_SPLASH_SHOW" from onAppResumed. Every one of these names points a reader toward the wrong behaviour, and the comments already have to explain what the methods really do.

I'll rename them to initViews, newImageFileName and openSplash. Each name then matches the body. I'll update the callers in onCreate, both saveImage calls, onAppResumed, and the comments that name them, such as the "must be set before" note in onCreate and the note above the QQ save. newImageFileName can return the concatenation directly, with no local variable. newImageFileName and openSplash are public, so before renaming I still need to search the project for outside callers. Nothing else is expected to change, but a stale reference would break the build.

For the magic numbers, I'll pass SendMessageToWX.Req.WXSceneSession to shareImageToWeChat instead of 0. The "no client" check becomes Tencent.ERROR_NO_CLIENT, and the API gate becomes Build.VERSION_CODES.M. VERSION_CODES.M is 23, so that one is exact. For the other two, I need to confirm in the SDK versions the project uses that WXSceneSession is 0 and Tencent.ERROR_NO_CLIENT is -6. If either differs, the rewrite quietly changes behaviour: shares would go to a different WeChat scene, or the no-client toast would stop showing. The comment in onError still mentions -6, and that stays accurate only if the constant matches. I'll also add the import for SendMessageToWX.

While I'm here, I'll drop the (SharedPreferenceService) casts on getService and the (ImageView) cast on findViewById. The findViewById one is fine if the compile SDK uses the generic signature. The getService one only compiles cleanly if ServiceLocator.getService is generic in its return type, which I still need to check. If it returns Object, the cast has to stay. I'll also rename mth to month in pickImageName. The Feb 14 and Feb 1 branches keep returning "2_14.png" and "2_1.png".

A few things I'll deliberately leave alone. The call order stays the same: preferences is assigned before initViews, because initViews reads cardCount from it. newImageFileName still runs pickImageName, with its preference reads and writes, on every save. The storage-permission early return is unchanged. I won't merge pickImageName's separate service lookup with the preferences field either. That would be a behavioural cleanup beyond renaming and isn't needed here.

A test should show that behaviour is unchanged. newImageFileName returns a string that starts with "tibeng" and ends in ".png". On Feb 14 and Feb 1 it ends with the fixed names. onAppResumed still starts SplashActivity with "MVT_ACTION_RESUME_SPLASH_SHOW". The WeChat button still passes the scene value 0, and a QQ error with code -6 still shows the share_qq_no_client message. Together these confirm that the constant swaps and renames are purely cosmetic.